The engine that talks to the sync server uses misleading names, and anyone reading it is led astray. The call the settings menu makes looks like a login but actually asks whether a newer build exists. The start-up sync is called "cancel". The response status that carries "latest, optional or mandatory update" is named as a login status. The handler for user data is named after updates, and the packet's request id is called a request type. I'd like every name to say what the code does. Behaviour and the wire format must stay exactly as they are, so the existing tests keep passing.

Today the server-response handler in this class splits the reply by bits of the local `requestType`. Bit 0x1 goes to `handleResponse` and bit 0x4 goes to `handleUpdate`. Bit 0x2 runs the version-check branch on `decoded.loginStatus`. There, 3 collapses to 1 when the request was exactly 2 and to 0 otherwise. A 0 clears the token and, only for an explicit request, shows message 156. A 1 stores the token and prompts with `modeFavorite`. A 2 also sets `pending` and prompts with `modeSearch`. Anything else shows an error, again only for an explicit request. The documentation on the field in `LiteResponse` already says 0 is latest, 1 optional, 2 mandatory and 3 latest-by-request. So this is an update check, and "login" is simply the wrong word.

The same mismatch runs through the rest of the class. `requestLogin` sends request 2, which is the manual update check that the settings dialog in `TabbedPageScreen` triggers. `cancel` sets `Settings.loginState = 1` and sends 15. `BrowserController2.startup` calls it as the start-up sync, and `UpdateTest` and `UserDataTest` also rely on it. The local `isLogin` really means "the user asked for this check". `handleUpdate` handles the 0x4 part, which is user data. I'll rename these to `checkForUpdate`, `startSync`, `manualCheck`, `handleUserData` and `updateStatus`. In `encodeRequest` the parameters become `funcName`, `requestId`, `servantName`, `paramName` and `value`, matching the packet setters.

On the packet side, `WupPacket.setRequestType` writes `RequestPacket.requestType`. That field is serialized at tag 4 next to servant and function names, so it is a request id, not a type. Keeping the name "type" would also blur it with the unrelated bitmask local in this class. I'll rename the field and setter to `requestId`. The tag numbers stay as they are: 4 for the id in `RequestPacket` and 19 for the status in `LiteResponse`. That keeps the bytes on the wire identical, which is the whole constraint here. Renaming field names over tags is safe for Jce encoding. Renumbering would not be.

While in here, I'll also drop the `(Canvas)` and `(Displayable)` casts around `canvas` for `repaint`, `getWidth` and `getHeight`, along with their now-unused imports. That only compiles if the `canvas` field is declared with a type that already exposes those methods. I think it is, but I need to check the declaration before removing them. If it is typed as `Object` or an interface, the casts must stay. I'm not touching `Settings.loginState`. It is shared state that other code reads, and the tests wait on it being 2, so renaming it belongs to a separate change.

Every caller must move in the same step. That covers `TabbedPageScreen` case 61 and its comment, `BrowserController2.startup`, and the calls in `UpdateTest` and `UserDataTest`. It also covers `CodecTest`, which sets and asserts the status field, and anything else that reads `loginStatus` or calls `setRequestType`. A project-wide search for the old names should come back empty afterwards. Other files may share those words with different meanings, so each hit needs a look rather than a blind replace.

For tests, the codec round trip in `CodecTest` should still encode a status of 2 and read 2 back, along with token, message and server time. That pins that tag 19 is unchanged. The `RequestPacket` field needs a similar check that it still writes and reads at tag 4. `UpdateTest` should still see the help tab open once after the start-up sync and `loginState` reach 2. The manual check path should still map status 3 to the optional-update prompt, and to silence when the check was not manual.